The generated serializers for our model classes (TArea, TMatch, TPlace, ColorList and others) do not fit the kotlinx.serialization encoder and decoder API. Each one asks whether defaults should be written using only the descriptor, never the element index, so the decision cannot differ per property. It also assigns the result of beginStructure directly to our own helper types. All of these serializers should make that check for each element separately, by index, and work against the library's composite encoder and decoder. Properties at their default values should still be left out unless defaults are requested.

Right now TArea's serializer assigns encoder.beginStructure(descriptor) straight to a ComposeHelpers variable. Its deserializer does the same with decoder.beginStructure, assigning the result to a StructDecoder. Every skip-if-default guard calls shouldEncodeElementDefault(descriptor) with no element index. In kotlinx.serialization that check takes the element index as well, so the current form cannot ask about a particular property. The same pattern, and imports pointing at unnamed copies of library classes, show up in TMatch, TPlace and ColorList. I am probably fixing the whole family together.

Rather than change the helper classes to pretend to be the library's composite types, I'll wrap whatever beginStructure returns. In TArea the decoder side becomes new StructDecoder(...) and the encoder side becomes new StructureDecoder(...). The library objects then stay as they are, and the wrapper exposes the encode*Element, shouldEncodeElementDefault and endStructure calls the bodies already use. The name StructureDecoder is unclear for something that encodes, but it is the type the other files use too, so I'll match it. Each guard then passes its own index: 0 for name, 1 for adminLevel, 2 for matched, 3 for isDefault. The default comparisons stay exactly as they are: equalsNullSafe against "", Double.compare against 0 (so -0.0 and NaN are still written), and the boolean flags written only when true. I still need to check that the two wrapper classes really forward beginStructure's result and that the other generated files get the same index treatment.

The main risk is an index in a guard that does not match the index in the encode call it protects, or the descriptor's element order. matched is guarded and encoded at 2, but I should confirm name and adminLevel are encoded at 0 and 1. Tests should check three things. With defaults off, a TArea holding "", 0.0, false and false encodes to an empty object. With encodeDefaults on, all four keys appear. Round trips keep -0.0 and a non-empty name.